Registering a new key, or issuing a certificate that comes with a freshly generated key, can leave the client and server out of step. The private key is only protected with the user's PIN after the server has already answered. If that step fails, the server has a public key registered or a certificate issued, but nothing usable is kept on the device. Any PIN-related failure should surface before anything is sent to the server. The stored record and the returned values should stay as they are when everything succeeds.

Both `generateKeyOp` and the new-key branch of `certOp` build the key pair in `request()` and keep the raw pair in a field. `request()` sends the public key, plus a CSR in the cert case, to the server. Only in `finish()`, after the server answers, does the code build the JSON record with the public key and call `storePrivateKey(record, pair[1], pin)` to wrap the private key under the PIN. After that it calls `BusinessLocalPublicUtils.saveKey`. So any exception from `storePrivateKey` is thrown after the server has committed to the key.

That ordering is the root of the mismatch. `storePrivateKey` probably goes through `pinKey`, which calls `pin.toCharArray()` and runs PBKDF2. A null PIN, or any crypto provider problem, therefore blows up only in `finish()`. By then `registerKey` or `issueCert` has already succeeded remotely and the private key is lost with the op object. Nothing in the request depends on the encrypted private key, so the protection can just as well happen first.

My plan is to do the record building and `storePrivateKey` in `request()`, right after `newKeyPair`. The op then holds the finished `JSONObject` instead of the raw pair, so the private key bytes no longer sit unencrypted in a field until the answer comes back. `finish()` only persists that record through `saveKey`, adding the cert in `certOp`. In `generateKeyOp` it returns `record.getString("publicKey")`, which is the same base64 string as before. I could instead keep the pair and add a separate validation of the PIN up front. That would duplicate the key derivation and still leave encryption after the network call, so moving the real work is simpler and covers every failure mode of `storePrivateKey`, not just the ones I can anticipate.

Persisting locally still waits for `finish()`. That matters: if the server rejects the request, nothing is written to the device, which is how it behaves today. Only the in-memory encryption moves earlier. In `certOp`, the new record field is only set when `newKey` is true. The other branches (existing key via PIN, the `p10Path` CSR file, or the final fallback) still fetch `keyRecord(user, type)` in `finish()`, so the null field is never read there. The CSR in the new-key branch is still signed with the raw `pair[1]`, which is a local variable inside `request()` now, so that path is unchanged.

While I am here I want to tidy the fully qualified `java.util.Arrays`, `java.nio.file.Files` and `java.io.File` usages. For the latter two I will add imports for `File` and `Files`. `Arrays` is already used unqualified in `certOp`'s `finish()` via `Arrays.asList`, so it is presumably already imported. None of this changes behaviour. No other code needs to change, since the `Op` contract of `request()` and `finish()` stays the same.

A test should pin down the ordering. With a PIN that makes `storePrivateKey` throw, such as null, neither `registerKey` nor `issueCert` with `newKey` should send anything to the server. On the success path, the saved record should hold the same `publicKey` that went into the request, plus a private key decryptable with the PIN, and `cert` for `certOp`. `generateKeyOp` should return that same public key. A server rejection should still leave no saved key.